The native ad binding code in YolinkNativeAd is hard to read and loosely typed. The inflated ad layout sits in a variable called `inflate`, which says nothing about what it holds. The list of views gathered for click registration is a raw `List`, so each element needs a cast back to `View` before the SDK's `View[]` registration call. Please make this code clearer and type-checked without changing its behavior. The same kind of cleanup is happening in other classes of the SDK.

Right now `YolinkNativeAd` looks up `R.id.ad_native` inside `adView` and keeps it in a local named `inflate`. If the lookup returns null it bails out. Otherwise it clears `adView`, detaches the layout from its parent by clearing that parent, adds a fresh `nativeAdView` with a centered match-parent/wrap-content layout, and hands the layout over through `setCustomView`. The name `inflate` reads like a method and hides that this is the ad's layout, so I'm renaming it to `adLayout` in every place it's used: the null check, the `getParent()` call and `setCustomView`. The detach step has to stay before `setCustomView`, because Android won't add a view that still has a parent. Renaming it doesn't touch that ordering.

In `bindNativeViews`, `views` is a raw `ArrayList`. Media, headline, body, call-to-action and icon views go into it, and at the end it's copied into a `View[]` with a `(View)` cast on each element. I'll declare it as `List<View>` and drop the cast. A typed list lets the compiler reject anything that isn't a View, where today that would only fail at the cast at runtime. I considered `views.toArray(new View[0])`, but keeping the explicit loop keeps this purely a cleanup. The comment calls the list "raw", so I'll reword it, since that won't be true anymore. I still need to check that every `views.add` call passes a View subtype. They probably do, since the old code already casts each element to View.

Behavior shouldn't change. The same views are registered in the same order through `registerViewForInteraction`, the null guards are untouched, and the comment about which views are registered still holds. A test should check that a layout containing media, headline, body, CTA and icon registers exactly those views in order, and that a missing `ad_native` leaves `adView` untouched.